The filter media screen has two problems. It keeps saved filter presets for several buckets, such as audio and photo. Saving a preset in one bucket appears to drop the presets already saved for the other buckets in the stored profile. Presets should be kept per bucket, so saving in one leaves the others alone.

Also, when the feed behind the screen cannot be loaded, the user is left with nothing to act on. The screen should show a retry control in that case. Both behaviours need test coverage so they do not regress.

The existing test class opens the screen through a single helper, `open()`. It resolves one fixed URL, the video bucket over `media/filters.xml`, through `YCUrlResolver`, then builds the started activity with Robolectric. That is enough for the current tests, but I need other buckets and a feed path that does not exist. So I'll keep `open()` as a thin wrapper around the same video URL and add an overload that takes the URL. That leaves the existing callers unchanged.

For presets, the stored value from `getVideoFilterPresets()` is a single string. The fix probably treats it as a JSON object keyed by bucket name and merges into it, not replacing it wholesale. I still need to check where the activity writes it. The test should run the real flow once per bucket, audio then photo. For each, it waits until the stored profile exists and the results list shows 3 items. Then it adds the "Type"/"Interviews" filter, calls `addPreset` with a name that includes the bucket, and waits until the stored string contains that name. It destroys the activity before the next bucket, so the second save starts from whatever the first one persisted. At the end it parses the stored string with `JSONObject` and asserts that both "audio" and "photo" keys are present. That catches an overwrite, and it also fails if the value is not a keyed object at all.

For the failed load, I'll open the video bucket pointed at `media/missing.xml`. Then I wait until the first child of `android.R.id.content` is a `Button`. That pins down that the error state puts a retry control at the root of the content view, rather than an empty layout. The test checks only that the button appears, not what tapping it does. Both tests tear the activity down with pause, stop and destroy, so that no state leaks into the next test.